The seller's side of the "Mine" page has no job test, though the other account jobs in this suite do. A dealer who signs in, opens Mine and picks the seller role should see accurate figures: how many quotes they have made on find-car requests, how many car sources they have collected, how many sales they have finished, and the total money from those sales. If the page stops reading the seller's own records, or reads the wrong field, nothing catches it today. A test is wanted that pins these four numbers against known data.

This suite already covers login, the registration profile, switching account, settings, the profile, feedback and about us. Each test drives the real activities against the in-memory server. None of them opens the Mine tab as a seller, so the counters on that page (tvBaoJia, tvFavoriteCount, and the SellNumberMenuView widgets viewOrderNumText and viewTextTotalMoney) are not checked. I want one test that seeds exactly one record of each kind and expects each counter to read it back.

I will seed the server directly instead of driving the quote, collect and order screens. That keeps the test about the Mine page, and a failure elsewhere cannot hide here. I insert a row into the "quote" table the way a seller's quote on a find-car request is stored: an id from nextId, sellerId, and state 0. I add a "care_car_source" row with user_id set to the seller. For the sale I use OrderEndpoints.placeOrder with trade_money 250000, then set the returned order's status to 7, which this test treats as sold and finished. I still need to confirm in the order code that 7 really means finished.

There are two users. The buyer is created with server().signIn, which probably does not touch the app's session. The seller goes through the suite's own signIn helper, so the app is logged in as the seller. Getting this order wrong would make the page count the buyer's data. In the UI, I open MainActivity at index 0 and wait for btnMainHome to be selected. Then I tap btnMainMime, wait for the role dialog to show rlTypeSell, and tap it. The counts load asynchronously, so I wait until tvBaoJia reads "1" before asserting the other three. The total money is expected as the raw "250000", with no unit formatting. If the page formats it, this assertion is the one to revisit.

The test needs two new imports: SellNumberMenuView, so I can call getNumber on the two menu views, and server.OrderEndpoints. Using one record of each kind makes an off-by-one easy to spot, but not a count of all users' rows, because the buyer has no quote or collection rows of their own.